The "my likes" screen no longer builds against the current user-center code. It still uses the old social like model, the old like-list call on UserApi, and a refresh-list base class contract that has since changed. The row provider for the screen has the same problem: the config holder and the post's author and tag fields have been renamed. I want the screen and its rows to work with the user module's like data, so readers can again see the posts they liked, with author names and topic tags, and refresh or page through them.

FragmentMyZan extends BaseRefreshListFragment and registers MyZanProvider for UserZan items from app.social.model. It loads pages through UserApi.fetchZanList. It overrides getRefreshLayout(), isLoadMoreEnabled(), isRefreshEnabled() and getLayoutId(). The like data now probably lives in app.user as UserZanData, wrapped by UserZanWrapper, whose list field is now named newsList. The endpoint is UserApi.likeNews(page). The base class now exposes refreshLayout as a property, so I implement it as an overriding val whose getter returns viewBinding.swipeRefresh. The three boolean and layout functions no longer seem to override anything in the base class, so I drop their override modifiers. I keep them as plain functions and don't delete them, until I have checked whether anything else still reads them. The dp helper has also moved, so that import points to app.util.

MyZanProvider needs matching changes. It casts items to UserZanData, and ProviderConfig comes from its new package through instance rather than current. The base provider probably no longer supplies itemConfig, so the provider declares its own nullable field. The init still keeps the existing value when ProviderConfig.instance is null. On the post, the author's name now comes from userInfo?.nickName. The topic tag switches on subType instead of category. The rule stays the same: a '#'-wrapped tag is added only for type 2 with subType 1, 2 or 3.

The paging logic stays as it is. Refresh resets pageIndex to 1, and load-more calls incrementPage() before fetching. When the fetch fails, the list is left unchanged. Whatever reads the wrapper inside the result blocks still needs a look against the newsList rename. A test should bind a UserZanData row and check three things: the "@nickName" author text, that the tag appears only for type 2 with subType 1–3, and that register maps UserZanData to MyZanProvider.